The Robolectric helpers in StartApp for launching a screen, following it to the next started activity, clicking a view by id and tapping a view by its text are private. Other test code in the same package cannot reuse them, so each new walkthrough test ends up copying them. They should be usable across the package.

StartApp already has the pieces a walkthrough needs. show builds an activity from an intent, runs setup and idles the main looper for two seconds. next takes the next started activity's intent from the shadow. click performs a click on a view found by id and idles for 500 ms. tap searches the view tree for a TextView whose text matches, then climbs parents until it reaches a view with click listeners. All four are private static, so a second test class in the package has to duplicate them. If the copies drift, for example in their idle times, the tests stop behaving the same way.

I'll drop the private modifier and make them package-private, not public. That keeps them off any wider API while sibling tests can call them. I'm not moving them into a separate helper class, because that is more churn than this needs. Their bodies stay unchanged, so existing callers behave as before. The check that matters is that a new sibling test compiles and drives a screen through these helpers.